After logout, the delayed logout notification currently receives no session at all, because the session field is cleared before the notification fires. A cached profile image also survives logout. Separately, releasing the cloud object while logged out leaves it registered as an observer of the main store. Logout should notify with the session that just ended, clear all user-specific state, and release should always unregister.

The logout method schedules a Runnable with BaseKit.performBlockAfterDelay(10, …) that calls didLogoutForSession(mSession). Right after scheduling it, the method sets mSession to null. The Runnable reads the field when it runs, not when it is scheduled, so it almost certainly sees null. The fix is to copy mSession into a final local before scheduling and pass that local to the callback. Logout also clears mUserInfo but not mProfileImage, so the previous user's picture could carry over to the next login. I'll null mProfileImage there as well.

In didRelease, removeObserver is only called when isLoggedIn() is true. After a logout the observer stays registered on mMainStore, and that store is then released with MainStore.releaseMainStore. I'll call removeObserver unconditionally. This assumes removing an observer that isn't registered does nothing, which I still need to check in MainStore. Tests should check three things: didLogoutForSession receives the original non-null session, mProfileImage is null after logout, and releasing while logged out leaves no observer registered.